The transfer error dialog binding sets its two buttons and two text views through the text helper in `app.ui2.ViewKt`. Related bindings are moving to a single shared text-setting helper. This dialog should use that same helper, so text setting is consistent across bindings and the dialog stays in step.

Right now `TransferErrorDialogBinding` pulls four localized strings from `FlightUtilsKt.getLocalizedString`. One of them is keyed "cyletia_transfer_error_dialog_title". When dirty bit 0x1 is set, it passes them to `ViewKt.setTextIfChanged` for `btnRedirectHome`, `btnSearchAgain`, `tvFailContent` and `tvFailContentHeader`. The passenger, brand price, gender and mile card bindings are all moving to `Helpers.setTextIfChanged` from `app.ui2`. I want this dialog on the same helper so text setting goes through one routine.

I'll change the import and the four call sites. The casts, the 0x1 dirty-flag check and the string lookups stay the same. I'm not inventing a local wrapper, because the shared helper already exists and other bindings already call it. I still need to check that `Helpers.setTextIfChanged` accepts a `MaterialButton` or `TextView` with a possibly null String. I also need to check that it skips the update when the text is unchanged, like the old helper did. A test should bind the dialog and assert that all four views show their localized strings. It should also confirm that a rebind with the same strings leaves the text unchanged.